The "shared from me" screen only shows what FileFragment loaded on "filefrom". When a "notify" arrives, the list is not reloaded, so new or removed shares stay out of date until the user goes back to the root. It should refresh itself in place. Its page tracking also calls an analytics API whose names (b_2.a/b) are unclear.

FileFromFragment has no loading of its own. Its class comment says its list is MainActivity.shareItems, which FileFragment fills on "filefrom", and nothing else refills it. I am adding a request callback in the same package to cover the "notify" case. It parses the root listing, clears MainActivity.shareItems and adds back only the items whose remark is "from", which is the same rule FileFragment uses. It then sends handler messages 1 and 0 to redraw. On failure it posts message 404 with the error text. Keeping shareItems as the single source, rather than giving this fragment its own copy, means FileFragment and this screen never disagree. The class comment has to name both fillers. I still need to check that FileFromReceiver's "notify" path actually starts this request.

In the same pass I type items as ArrayList<FileInfo>, to match FileFragment, FileChildFragment and FileToFragment. I also switch onResume and onPause to MobclickAgent.onPageStart and onPageEnd, keeping the page name "FileFromFragment". One edge case: remark.equals assumes remark is never null, which probably holds for root items. A test should pin down three things: a notify clears stale entries, only "from" items remain, and a failure reaches the handler as 404 carrying the message.